HttpDream mishandles dialogs and responses when more than one request is in flight. A request sent with a tag but without a loading dialog crashes when its response arrives, because nothing was recorded for that tag. When two requests with dialogs overlap, the earlier response is matched against the later request's tag and closes whatever dialog was opened last. The other dialog can stay on screen, and a cancelled request's answer can still reach the callback. Each response should be checked against its own request's tag, and each request's dialog should be closed when that request's response arrives.

Today showDialog stores a single pdialog field and sets map[lei] to false. cloDialog(lei) calls map.get(lei) and unboxes the result directly. It then dismisses whatever pdialog holds and nulls it out. retuData takes no tag and calls cloDialog(ide). ide and no are instance fields that getData overwrites on every call, so they always hold the latest call's values.

This causes two problems. First, a call made with a tag but no dialog content never puts anything into map. When its response arrives, map.get returns null, and unboxing null throws. Second, when two dialog-bearing calls overlap, the first response looks up the second call's tag and dismisses the second call's dialog, because pdialog was overwritten. The first call's own dialog stays open. The second response then finds pdialog already null. The cancel check is wrong in the same way. If the user dismissed the first dialog, its response is still judged against the second tag's flag, so it can reach the callback anyway.

The runnable in getData already closes over the final identification parameter. So I can pass identification into retuData alongside t and obj on both the success and failure paths, and have retuData call cloDialog with that tag instead of ide. To close the right dialog, I will keep a map from tag to Dialog, filled wherever map[lei] is set to false. Both branches that create pdialog need this. cloDialog then removes that tag's dialog and dismisses it. The null-unboxing check becomes Boolean.TRUE.equals(map.get(lei)), so a missing entry counts as "not cancelled". I am keeping the pdialog field, because the dismiss listeners and other code probably still use it. I considered turning ide and no into per-call state everywhere, but the han handler still matches against the latest tag. I will only update its comment to say so rather than rework it here.

Some edge cases. A null tag still returns true early, as before. Two calls sharing one tag would share one dialog entry, and the later dialog replaces the earlier one in the map. isre is still a single flag set before dismiss. I have not changed that, and overlapping dismiss listeners may deserve a look later.

The test should use a real Activity, because the dialogs need one. It should first send a request with a tag and no dialog and check that the answer comes back instead of throwing. Then it should fire two requests with distinct tags and two separate loading dialogs, wait until both callback numbers arrive, and assert that neither dialog is still showing.